Call sites still reach the shared idling-resource holder through `IdlingResourceHolder.instance`. The holder is now meant to be used directly as a singleton, like `ScheduledPaymentMapper`, `PaymentTemplates` and `None` in other presenters. This presenter should call it the same way, so the codebase stays consistent and builds against the updated holder.

In this presenter, `observeVerificationToken` acquires the idling resource before subscribing to `tokenSubject`. The matching release happens once the token has been handled. `triggerMfaChallenge` acquires inside the launched coroutine and releases right after the launch. All four calls go through `IdlingResourceHolder.instance`. Other presenters and view models are being moved to call `acquire`/`release` on the holder itself, and mapper-style helpers are being treated the same way. That probably means the holder is now an object without a companion `instance`. If so, this file would stop compiling unless it follows.

I'm only changing how the holder is reached. I'm not moving or reordering any acquire or release. The existing pairing stays exactly as it is, including the release in `triggerMfaChallenge` that can run before the coroutine's own acquire. I'm not fixing that ordering here, because doing so would change idling behaviour for the tests. A test or a build check should confirm that the counts still balance on the token and MFA paths. I still need to look for any remaining `.instance` callers of the holder elsewhere.